When an app download through DownloadUtil fails, the completion receiver stays registered with the context after the failure. The DownloadManager query cursor is also never closed, and neither is the APK input stream or the PackageInstaller session during install. Each download or install attempt should clean up after itself, whether it succeeds or fails, so that repeated attempts do not pile up receivers and open handles.

Right now the BroadcastReceiver in DownloadUtil ignores any broadcast whose id does not match our downloadId. It then queries DownloadManager, and it only calls context.unregisterReceiver(this) on STATUS_SUCCESSFUL. On any other status, or when moveToFirst fails, the receiver stays registered. I am moving the unregister to just after the id check, because once our own id arrives the download is finished either way. It has to stay after the id check so that other downloads' broadcasts do not remove it early. The cursor from downloadManager.query is never closed, so I close it once both branches have reported to the listener. The null-cursor path only logs and has nothing to close.

In the install routine, the File input stream copied into the session stream is left open, so I wrap it in use. Nothing closes the PackageInstaller.Session after commit, so I close it there. The apkStream is already closed after fsync. A test should check that the receiver is gone after a failed download, and that a failure still reaches onDownloadFailed.